The Boltz session tests do not check what happens when a session is used after it has been closed. Kotlin users should get a clear, predictable error ("BoltzSession object has already been destroyed") instead of undefined behaviour. That refusal should be pinned by a test.

The restoreOfUnknownData test in BoltzTest builds a session against an unreachable local address. It checks that data which is no swap, a swap of another kind, or an unknown id each raise LwkException from restorePreparePay, getSwapData and removeSwap. Nothing covers the session's lifecycle. A caller who closes a BoltzSession and then keeps using it is untested, even though the generated bindings probably guard the freed handle.

I am extending this test rather than adding a new one, because it already holds a session that needs no network and is about misuse. After the existing asserts I call s.close(), then pendingSwapIds(). That call should throw IllegalStateException with the exact message "BoltzSession object has already been destroyed". I assert the message text, not just the exception type, because that text is what users see. I also update the comment above the test to say a closed session refuses calls.